Each time the OTA settings panel opens, it loads the RapidHA icon from the resource stream for the window image. Neither the stream nor the image is ever released. Opening and closing the panel repeatedly therefore leaks a stream and an OS image handle every time. The stream should be closed once the icon is read, and the icon released when the panel closes.

Right now OtaSettingsPanel calls getResourceAsStream for "/res/RapidHA.ico", builds an SWT Image from it and hands it to shell.setImage. The stream is never closed. The Image is never disposed, and SWT does not dispose images for us, because setImage does not take ownership. Every open of the panel leaks one native image handle and one stream. Since the icon is per-panel rather than shared, I want its lifetime tied to the shell.

I'll wrap the stream in try-with-resources so it closes as soon as the Image has been built. That forces me to handle the IOException that close() can declare. At that point the image is already loaded and set, so I only note that in the catch and carry on. For disposal, I'll register a DisposeListener on the shell that disposes the image. This covers every way the panel can close without hunting down each close path. The Image variable needs to be final so the anonymous listener can capture it, and the file needs imports for IOException, DisposeEvent and DisposeListener.

A test should open and close the panel and check two things: the shell's image is disposed after the shell is disposed, and the resource stream has been closed.